On the live program detail screen, when a user taps to scan and the camera permission dialog appears, granting the permission does nothing. The scanner only opens on a later tap. After the user grants camera access, the QR scanner should open right away, so the first scan attempt works.

Right now PERMISSION_CAMERA is 1, the same value as REQUEST_CODE_PERMISSIONS. onRequestPermissionsResult only acts on 1234. A result for the camera request therefore lands in the default branch and is dropped. The user grants access, but CaptureActivity is never started. Because the two codes collide, I can't add a case for the camera request without also catching whatever REQUEST_CODE_PERMISSIONS asks for.

I'll give PERMISSION_CAMERA its own value, 1103. It sits next to REQ_CODE (1102) and clashes with nothing else in this class. Then I'll add a case for it that starts CaptureActivity with REQ_CODE for a result. That case only runs when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, or a denial leaves the screen as it is. I'm keeping REQUEST_CODE_PERMISSIONS at 1, still unhandled, and I'll update its comment so it no longer says the two codes match. A test should check two things: granting camera permission launches CaptureActivity, and denying it, or getting an empty result, launches nothing.